The CICC account application tests each carry their own private copy of the album photo-pick routine: an 800 ms sleep, a tap on the tile and the dialog's picture entry, a temporary PNG, a hand-built LocalMedia and a faked result for the selector's request. Three of these tests also repeat the same @After teardown that closes open screens and unregisters them from EventBus. This makes the tests long and lets the copies drift apart. Picking a photo for a form tile should work one shared way, next to the other shop-owner test helpers, and the repeated teardown should go.

Today the personal-account test (CICCApplyTypeSelectActivityTest) and the company-account test (ApplyCICCAccountCompanyThreeActivityTest) each define a private static picture(Activity, int). It sleeps 800 ms because the picture selector ignores a second request inside that window. It presses the tile, then presses R.id.pic in the latest dialog, and takes the intent the activity started for a result. It drains the next started activity from the application shadow and writes a 20 by 12 ARGB_8888 bitmap as a PNG to a temp file. Then it wraps that path in a LocalMedia marked compressed, feeds it back through PictureSelector.putIntentResult with receiveResult, and settles. Both copies are identical, and each test file pulls in Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia only for this.

ShopOwner already collects shared helpers for these screens, and it has a pick helper that takes the screen, an action that opens the selector, and a file path. I'll add a public static picture(Activity, int) to ShopOwner. It makes the same small PNG and hands pick an action that presses the tile, presses R.id.pic in the latest dialog, and drains the application's next started activity. The LocalMedia building, result delivery, settling and probably the selector's 800 ms guard then live in pick, so I need to check that pick really covers the timing. Otherwise the second and third tile in a row would be dropped. If it doesn't, the sleep belongs inside the new helper, not back in the tests. The helper uses fully qualified names for File, FileOutputStream, Bitmap, ShadowDialog, RuntimeEnvironment and R so ShopOwner's imports stay as they are. It declares IOException, which the callers' throws Exception already covers.

I could instead move the old private method into a shared base test class. But these classes don't share a parent, and ShopOwner is where the other form steps already go through pick. Keeping photo picking there means one path for every selector answer.

The callers then call ShopOwner.picture for rl_cards, rl_cards_back, and rl_bankcard or rl_idphoto, and lose the now-unused imports. Intent stays imported in the company test because it still builds the activity with an intent and receives other results. ShadowDialog stays where the tests still read dialogs.

Three test classes, including ApplyCICCAccountFiveActivityTest, have the same @After endTheScreens. It waits, then walks AppManager's top activity, unregisters each from EventBus and finishes it. Its comment gives the reason: event 1050 reaches every open step 5. I'm dropping it together with the AppManager, EventBus and After imports, which leaves the Five test without its View import as well. This assumes the leftover screens are now ended elsewhere, most likely in the shared setup around App. I still need to check that before relying on it. If nothing else clears them, a later test's 1050 would reach stale step-5 screens again.

The tests themselves pin this down. After the three calls, the recognised name and validity date must still appear on step 1, which shows the photo reached the screen and the mocked recognition answered. Running the three classes in one JVM, in either order, must still pass. That shows the removed teardown is not missed and no earlier screen reacts to a later test's events.